Our HTTP helper is called in many activities under inconsistent names: get, post, postJson, and in some places an unclear a. Readers can't tell which verb or body format a call uses. Every screen should use one clear, descriptive naming for GET and JSON POST requests, with unchanged behaviour.

Right now ExceptionResolveActivity loads exception details with HttpRequestUtils.get and submits the handling result with HttpRequestUtils.post, passing a params map with fields like HandlingResult. Other screens reach the same helper through postJson or an unclear overloaded a. So the name tells you little about what goes over the wire. The request bodies are probably sent as JSON either way, but the call sites don't say so. I'll move every caller to httpGet and httpPostJson, so each name states both the verb and the body format. I prefer this to keeping short aliases, because leaving the old names around would let the inconsistency come back.

httpPostJson has to accept everything the callers pass today: a Map of strings, bean objects such as the contract and price beans, and a raw JSON String from DispatchOrderActivity. The overloads need checking so none of them changes how the body is serialized. The other activities that call this helper need the same edit. A test should pin down that each new method sends the same HTTP method, URL and body as the call it replaces, including when the body is a Map.